The guide and screen animations set view visibility, repeat counts and repeat modes with bare numbers such as -1, 2, 0 and 8. That makes the intent hard to read and easy to get wrong. Those values should be expressed with the named Android framework constants, and behaviour should stay exactly the same.

In GuideFragment, both arrow TranslateAnimations call setRepeatCount(-1). The second one already uses Animation.REVERSE for its repeat mode, so the file is inconsistent with itself. ScreenFragment and WrapperTouchListener have the same habit. They compare getVisibility() against 0, pass 8 to setVisibility, and pass 2 to setRepeatMode. Each literal matches a framework constant: -1 is Animation.INFINITE, 2 is Animation.REVERSE, 0 is View.VISIBLE and 8 is View.GONE. Swapping in the names therefore changes readability, not behaviour.

GuideFragment probably already imports Animation, since it uses Animation.REVERSE. ScreenFragment needs a new import for android.view.animation.Animation. I will leave every other value alone: the durations, start offsets, distances, and WrapperTouchListener's repeat count of 3 are real numbers, not encoded flags. There is no logic to test. A build plus a quick manual check that the arrow, the skew hand and the torch button still animate and hide as before is enough. I should also search the rest of the project for other bare visibility or repeat literals.